The forced-update flow has no test for a device that hasn't allowed this app to install packages. Tapping update should then open the system screen for granting that permission, not start downloading the APK. This path needs coverage so it doesn't silently break.

StartTest already covers the happy path: a "force-update" version reply, a tap on the dialog's positive button, and an install intent whose data is the FileProvider URI for update.apk in the cache dir. That test probably grants the install-packages permission up front, which is why Manifest is imported. Nothing checks what happens when the permission is missing, so I add a sibling test instead of changing the app code. I expect the app to already send the user to the unknown-sources settings in that case. If it doesn't, the new test will show it.

The test reuses replyVersion, start, waitFor and the dialog helper. After the click it waits until Robolectric's shadow activity has an activity started for result, since the settings screen is launched that way. It then checks that the action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and that the data string is "package:pl.prinovia.app". Finally it asserts server.requestCount is 1, meaning only the version check hit the server. That pins down that the APK is not fetched before the permission exists.